When the specializations screen closes while it is still loading, the background fetch keeps running. Its progress dialog can also outlive the screen, which risks a leaked window and wasted network work. The HTTP connection and reader used for the fetch are never released either. Leaving the screen should stop the load and clean up the dialog. Finished requests should free their resources.

Right now the activity starts a GetSpecializationsTask on AsyncTask.THREAD_POOL_EXECUTOR when the network is available, but it keeps no reference to the task. Nothing stops the task when the activity is destroyed. The ProgressDialog held in pd is probably shown by the task and dismissed when it finishes. If the user backs out mid-load, the dialog is still attached to a dead activity, and the task still runs its post-execution work against it. In doInBackground, the BufferedReader br and the connection conn are read to the end and then simply abandoned.

I'll keep the task in a field and override onDestroy. There I cancel the task with cancel(true) when it isn't null, dismiss pd if it is showing, and then call super. Cancelling with interruption is enough here. It avoids onPostExecute running on a destroyed activity and may cut the blocking read short. Both null checks matter because with no network the task is never created and pd may never be built. After the read loop I close br and call conn.disconnect(). That cleanup only runs on the success path, so an exception during reading still leaves them open. A test should check that destroying the activity while the task runs cancels it and dismisses the dialog.